The dialog show listener calls the dialog's button lookup through an unclear single-letter method, `a`. The rest of the app is moving onto the standard AppCompat dialog and activity classes, so this listener should use the normal, readable API too. The positive button's coloring must stay exactly the same: yellow when enabled, the disabled yellow when not, and unchanged when there is no positive button.

Right now, `onShow` calls `holder.dialog.a(DialogInterface.BUTTON_POSITIVE)` several times. It checks the result for null, then checks `isEnabled()`. An enabled button gets `R.color.yellow_dialogs` and a disabled one gets `R.color.yellow_dialogs_disabled`, both resolved through `ContextCompat.getColor(holder.activity, ...)`. `MainActivity` is switching to `AppCompatActivity` and builds its dialog with `androidx.appcompat.app.AlertDialog.Builder(...).create()`. It also reaches into `mAlert` instead of `e`. So `a` is no longer the method to call. The AppCompat `AlertDialog` exposes the same lookup as `getButton(int)`, so I am renaming each call in place. I am leaving the logic alone: the two-branch null/enabled check and the one-time coloring at show time are unchanged. The comment already describes this behavior, and changing it here would mix a behavior change into a rename. The repeated lookups could be folded into a local variable, but I am keeping the existing shape.

The `DialogHolder.dialog` field probably needs its declared type changed to the AppCompat `AlertDialog` so that `getButton` resolves. That still needs a look. In the tests, `MainDialogsTest` casts to `androidx.appcompat.app.AlertDialog` and checks that the "CLOSE" button's current text color equals `yellow_dialogs`. That pins down the enabled path. A disabled-button case would be worth adding to cover the other color.